In the goods message view holder, the local variable that holds the fallback "hanfuapp://open?goods=..." intent is named `intent1`. That name gives no hint of its role. It should be renamed so the fallback path is easy to read. The same cleanup applies to the sibling goods view holder, and behaviour must not change.

When the goods card is tapped, the code checks whether any activity matches the primary `intent`. If `matches.size() > 0`, it starts that intent. If not, it builds a second ACTION_VIEW intent whose data is "hanfuapp://open?goods=" followed by the link from `attachment.getLink()`, URL-encoded with "utf-8", and starts that. The second intent is called `intent1`, which reads like a copy of `intent` and hides the fact that it is the fallback. I'm renaming it to `fallbackIntent` so it matches the role it plays.

This is purely a name change. The action, the encoding, the URI prefix and the surrounding catch block that prints the stack trace all stay exactly as they are. Nothing else in the method refers to `intent1`, so renaming the three uses is enough.

`MsgViewHolderGoods` has the same block, so I'm renaming it there too to keep the two consistent. No new test is needed. An existing test of the fallback, if there is one, should still see the same encoded URI.